The language picker screen builds its list layout manager with a bare 1 for orientation, and a comment has to explain that 1 means vertical. Readers should see the intent directly in the code, consistent with the other language screens, without the list's behavior changing.

In SelectOfflineRightLanguage the RecyclerView gets a LinearLayoutManager built from the context, the literal 1 and false. The comment above it exists to decode that 1 as vertical scrolling and the false as not reversed. That is a readability problem and not a functional one. A magic integer passed to a constructor is easy to misread or copy wrong. Swapping it for LinearLayoutManager.VERTICAL lets the code state the orientation itself, so the comment only needs to explain the false, meaning the list is not reversed.

I'm passing the named constant rather than switching to the single-argument constructor, whose default is vertical. That keeps the reverse flag explicit and matches the sibling screens SelectRightLanguage and SelectOfflineLanguage, which get the same edit. The layout manager should end up with vertical orientation and reverseLayout set to false, exactly as before. That is also what a test should pin down.